On the drug cart screen, tapping a line's drug name should open that drug's detail page. That page should get the drug's product id and be marked as opened from the cart. Today nothing checks this, so a regression could go unnoticed while users lose this path back to the product.

The cart tests already cover the quantity controls: add a drug from its page, open the cart, and press the count buttons. None of them covers a tap on the item name. A performClick on the name view would only exercise whatever listener sits on that exact view, and it would pass even if the row layout or a parent intercepts real touches. So I want a real finger tap at the view's on-screen centre, dispatched through the root view. The store list tests get a public static tap helper that does exactly this and then idles the main looper, and I'll reuse it here rather than copy it. Because the tap depends on layout geometry, I pin a fixed screen with a w360dp-h640dp qualifier.

The test adds the drug, waits until the cart holds one line, and taps textViewDrugItemName. It then pins three things: the next started activity is DrugDetailActivity, DrugProductID is "901", and the DrugFromCart extra is true, with the boolean read defaulting to false.